Two small task classes in the video player plugin's helper code store their payloads in fields named only `a` and `b`. These are `WorkerTask`, which runs on the executor, and `MainThreadTask`, which runs on the main thread. Every branch casts those fields to a different type, so a reader has to work out from the kind number what each one holds. That makes the dispatch code hard to review and easy to get wrong. The field names should say what each slot carries, and nothing the tasks do should change.

`WorkerTask` has a private primary constructor taking a kind plus two untyped slots, `a` and `b`. It has two public constructors. One takes a kind and a `Context` and puts the context in the first slot. The other takes the plugin and a `Bitmap` with kind 0, so the plugin goes in the first slot and the bitmap in the second. `invoke` uses the first slot as a `Context` for `DataSourceBuilder.build` when the kind is 9. Otherwise it takes the second slot as a `Bitmap` to copy and encode to PNG. `MainThreadTask` works the same way. Its `a` is the object acted on: the plugin for 18, the `CastContextHolder` for 19, or a `ResultCallback` for every other kind. Its optional `b` is the value delivered to that callback.

The names are the only problem, so I rename the fields to match their role. In `WorkerTask`, `a` becomes `source` and `b` becomes `bitmap`. In `MainThreadTask`, `a` becomes `target` and `b` becomes `value`. I thought about splitting each class into typed subclasses or a sealed hierarchy, which the kind switch invites. That would change the constructor signatures, and every call site would need a look. Renaming keeps the behaviour and the public constructor shapes exactly as they are.

The `WorkerTask` fields are private, so renaming them only affects its own body. The `MainThreadTask` fields are public `val`s, though. Any code that reads `.a` or `.b` on it, or passes `a =` or `b =` as named arguments, would break. I still need to search the project for those uses, and they would probably fail to compile rather than fail silently. Positional construction, and the default null for the second slot, stay the same.

No logic changes, so a test only needs to confirm the behaviour is unchanged. It should check that kind 9 still builds the data source from the given context, and that the bitmap path still returns PNG bytes. For `MainThreadTask`, kinds 23, 24 and any other value should still pass the given value to the callback with SUCCESS, PERMISSION_DENIED and INVALID_ARGUMENT respectively.